The login screen's SMS resend flow lacks test coverage for the point after the first countdown finishes. Once the label reads "重新获取", tapping it should request a fresh code from the backend and restart the countdown. If this breaks, users get a stale code or a dead button with no one noticing.

The existing tests in LoginActivityTest cover opening the phone form and probably the first verification-code request, but not what happens after the countdown ends. I want a Robolectric test that walks the full cycle. It fills the account field (the first child of R.id.layout_account) and clicks btn_get_verifyCode. It then idles until tv_resend starts showing "重新发送", and keeps idling until it reads "重新获取". It grabs the code the backend logged for that number through BackendServer.lastSmsCodeFromLog and asserts it is non-null, so the comparison later means something.

Then it taps tv_resend, waits for the label to leave "重新获取", and idles a further 1.5 seconds. It pins the exact text "重新发送（58）", which proves the countdown restarted rather than resumed or stuck. It also asserts that the newly logged code differs from the first, so the resend truly hits the backend. The polling loops have iteration caps so a broken flow fails the assertions rather than hanging. The exact 58 depends on timer granularity, and it still needs a look to confirm it holds reliably.